Several names in the game engine describe the opposite of what they hold, which keeps misleading anyone reading the code or its tests. The vector that holds the player's own projectiles is named for enemy shots, and the reverse is also true. The effect shown while the player charges with Down/8 is called "debris". The key-release handler is called a stop-level routine, and the flag it clears is called "idle". Level-four traps sit in a field named for bonuses. Rename these so each name matches what it holds, with no change in behaviour.

At present the player's weapon fire in Player2 goes into `enemyShots`, and the tests rely on that. `hasShot` scans `enemyShots` for the player's shot types, and the damage tests hit enemies through `enemyShots` and hurt the player through `playerShots`. Holding 8 sets `idle` and adds an `EFFECT_DEBRIS` entry. Releasing the key calls `stopLevel`, which clears `idle`, removes those effects and resets the actors to idle. Anyone who reads them takes the collision direction the wrong way round.

I'm renaming the things themselves rather than adding comments that explain each misnomer. A pure rename keeps the logic byte-for-byte the same: the same vectors, the same effect constant value and the same flag. I swap the two shot vectors as a pair, so every producer and consumer moves together. That covers Player2, enemy firing, the collision code and the test helpers. `camera` now takes `screenWidth`/`screenHeight` in place of the literals 176 and 204. I'll check that those fields really hold those values. Player2's bare `(byte) 12` becomes a named `EFFECT_GLOW`, which must keep the value 12.

The tests need to follow the new names and still assert the same behaviour. `hasShot` should read `playerShots`. The charge test should check for `EFFECT_CHARGE` appearing on press and being gone after release, with the energy drain unchanged. The trap test should read `game.traps[0]`. The test of the player being hit should fire into `enemyShots`. Other readers of the old names, such as `bonuses` and `idle`, probably exist in files not covered here and need a search.